The generated binding classes type their binding-component constructor parameter as `com.microsoft.clarity.C2.e`, an unclear name from an unrelated package. They should take the standard data-binding component type, so the constructors read clearly and match what the data-binding library and its callers expect.

Right now `PopupMentionsBindingImpl` has two constructors, a public one taking a component, the root view, and a private one that also takes the bindings array. Both take a parameter of type `e`, imported from `com.microsoft.clarity.C2`. The parameter is passed straight up through `super(root, 0, bindingComponent)` and never used in any other way. The only thing that makes sense there is the data-binding component, so the cause is just the wrong declared type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

I could leave `e` in place, or put a subclass in between. But every base binding class, such as `ToolbarLayoutBinding`, `CardAddNewBinding` and `DialogSignatureViewBinding`, and the other Impls get the same swap. A mixed set would probably fail to compile wherever an Impl calls its base constructor, so I change them all at once. Callers such as `DataBinderMapperImpl` and `DataBindingUtil` probably pass a component through and still need a look. A compile of the whole module, plus inflating a binding with a null component, pins this down.